The file-save bridge holds its JsBridge in a field named `saver`, and other places copy it into locals called `saver`, `fileSaver` or `self`. That reads as if the object saves files, when it only settles page requests. Rename the field and those locals so readers see it is the general JS bridge. Behaviour must not change.

FileSaveBridge builds a JsBridge around the WebView and stores it in a public field `saver`. saveAs uses it to settle the previous pending request with a cancellation error, or to report that the save dialog could not open. The name says file saving, but JsBridge is a general settle-by-id channel, and MainActivity exposes its own `jsBridge` for ReplySender as well. ReplySender calls that instance `fileSaver` even though it has nothing to do with saving files, and UiTask calls the FileSaveBridge `self` with terse locals `pid` and `pname`. I'll rename the field to `jsBridge` so it matches the activity's field. I won't rename the JsBridge class, which would be a much wider change.

Because the field is public, every reader has to follow: the SAF result handler in MainActivity (its local can stay `saver`) and the picker-failure path in UiTask (I'll also rename the locals there to `files`, `pendingId` and `pendingName`); ReplySender's local, which reads the activity's `jsBridge` field rather than this one, gets renamed too. I still need to search for any other `.saver` access. No behaviour changes, so the existing save, cancel and failure paths should give the same results: the same request ids settled with the same error texts. A compile check plus the current save-flow tests should be enough.